When a coroutine calling the ConsPlat client is cancelled mid-request, the client swallows the cancellation and returns a ServerError failure, printing a stack trace. Cancellation should reach the caller so structured concurrency works and a cancelled screen or job doesn't log a bogus server error.

The request wrapper in ConsPlatClient turns everything into an ApiResult. It has specific catches that map serialization problems such as NoTransformationFoundException to ApiFailure.Deserialization. After those, a broad catch of Exception prints the stack trace and maps whatever is left, like refused connections or timeouts, to ServerError. CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation lands in that broad catch. The coroutine then carries on as if it had a normal result, and the log shows a failure that never happened.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that simply rethrows. That keeps the existing mapping for real network errors. Listing each network exception by type instead would be brittle. The order of the catches matters, because Kotlin picks the first match. A test should cancel a job in the middle of a request and assert that it ends cancelled, not with an ApiResult.Failure.